The two discount service base classes, the check-side BaseDiscountService and the module-side DiscountServiceBase, each build their own CommonDialog on the top activity for the same few shapes. One shape is a two-button confirm with header, title and message. The other is a single-button notice that resolves a result when tapped. The copies have already drifted in small ways and are tedious to keep in step. The dialogs should be built in one place that both classes share, with every dialog looking and resolving exactly as it does today.

In BaseDiscountService, three methods build dialogs by hand. showDiscountConfirm makes a CommonDialog on ActivityUtils.getTopActivity(), sets header, title, message and both button texts, and wires cancel to emit CheckResult(false) and confirm to emit CheckResult(true). showDiscountInvalidAlert wraps a single-button dialog in Single.create and emits CheckResult(false) when it is tapped; it never sets a confirm text. showConfirmDialog takes a DiscountChangeConfirmParam. When the right button text is null it switches to BUTTON_MODE_SINGLE, puts the left text on the confirm button and routes that button to the left callback. Otherwise it builds a normal two-button dialog. DiscountServiceBase repeats the two-button confirm and the single-button Single, except that its showMessageDialog emits true instead of false.

The duplication is the whole problem. Every dialog repeats the same setter sequence. The only real differences are the texts, the listeners, and the boolean that a single-button alert hands back. I want one package-private final helper in com.sankuai.ng.business.discount with three pieces. The first is a two-button confirm that takes header, title, message, both texts and both listeners. The second is a single-button notice that takes a button text and one listener. The third is an alert that wraps the notice in a Single and emits CheckResult with a given boolean. Taking that boolean as a parameter keeps the false from the invalid alert and the true from showMessageDialog, so neither caller changes its result. I keep the emitters and typed CheckResult construction in the callers where they differ. DiscountServiceBase builds CheckResult<DiscountApplyResult> with a payload, which a generic helper shouldn't need to know about, so the confirm helper takes plain listeners rather than an emitter.

I considered pushing the helpers into a shared superclass instead. But the two base classes are unrelated hierarchies, so a static utility class is the lighter choice. Making it package-private keeps it from becoming a public API.

For showConfirmDialog I build the left listener once. If the right text is non-null I call the two-button confirm and return. Otherwise I call the single-button notice with the left text and the left listener, which matches the old single-mode branch. The order of the setter calls shifts slightly, with button mode now set before the header. I expect CommonDialog not to care, but that is worth a glance.

One edge case needs checking. The old invalid alert and message dialog never called setConfirmText, but the shared alert routes through the notice, which calls setConfirmText with a null text. I need to confirm that CommonDialog treats a null confirm text the same as an unset one, presumably by keeping its default label. If it doesn't, the alert's button would lose its text. Once the refactor is done, the imports for ActivityUtils, CommonDialog and SingleOnSubscribe (and android.app.Activity in DiscountServiceBase) become unused in both service classes and should go.

A test should pin down the results. Cancel on the two-button confirm emits false and confirm emits true, in both classes, and the DiscountServiceBase variant still carries its DiscountApplyResult. The invalid alert must resolve false and the message dialog true. In showConfirmDialog, a null right text must produce a single-button dialog labelled with the left text that fires the left callback, and a non-null right text must fire the right callback from the confirm button.